The ViewHolder in CreateAppointmentCustomAdapter, like other adapters and activities in the app, casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant noise and produce lint warnings. Clean them up across the codebase without changing behaviour.

Right now the ViewHolder constructor in CreateAppointmentCustomAdapter looks up hosName, hosAddr and hosCode and casts each to TextView. It looks up optionLayout, doctorLayout and detailLayout and casts each to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time. They only clutter the code and trigger redundant-cast warnings. A few lookups elsewhere, such as cardView in BenefitsCustomAdapter and the spinners in Providers, already skip the cast, so the style is mixed.

The fix is to drop the casts and keep the field types as they are. The assigned type stays the same, so the doctorLayout click listener and everything downstream works exactly as before. I'm not touching field declarations or IDs. The same cleanup applies to the other adapters and activities: ProviderCustomAdapter, DoctorsDetailsCustomAdapter, the benefit adapters, AppointmentCustomAdapter, Providers and Benefits. This depends on the compile SDK having the generic findViewById, which the existing uncast calls suggest it does. No new test is needed; a clean build and existing UI behaviour cover it.